The OTP-related presenters send their second local broadcast through throwaway names like intent1 and intent2. This makes it hard to tell at a glance which broadcast is which. Give each intent a name that says what it signals, with no change in behavior.

In AuthenConfirmPresenter, two methods build a second Intent after the first broadcast and name it intent1. One sends "notify-confirmed-deposit-amount" right after "notify-close-otp-screen" and before view.navigateToSuccess(null). The other sends "notify-clear-otp" after the message broadcast. Its comment explains the ordering, but the variable name says nothing. The numeric suffix only exists to avoid clashing with intent. I'll rename these to depositIntent and clearIntent, keeping the action strings, the send order and the navigation call exactly as they are.

The same pattern shows up in LinkCardOtpPresenter, ChangeEmailPresenter and ListCardAccountPresenter, so I'll rename those to match. The clear-OTP sends become clearIntent, and the email reload becomes reloadIntent. Where a method sends only one intent, such as pauseOtpTimer and hideLoadingOverlay, plain intent is enough. Since nothing observable changes, the existing tests should pass as-is. If any test asserts broadcast order, it still pins down that the clear-OTP broadcast follows the message broadcast.